Tapping the interest button on the company information screen before the user's spec has finished loading sends the interest add or remove request with an empty placeholder spec. Clicks made that early should be ignored, so requests always carry the user's real spec.

Right now userSpec starts as Spec.EMPTY. It is filled from a flow built with toObservable().asFlow(), filtered to lists with non-empty specs, and wrapped in catch. onClickInterestButton does not check whether that flow has finished. It changes interestedCompanySet at once and then sends a request, so a fast tap uses the empty spec and probably its empty id. I will keep a private flag and set it in onCompletion, only when the cause is null. The flow probably completes after one result, so completion is a fair sign that loading is over. A failed load leaves the flag false. The click handler returns early while the flag is false, before the set is changed.

I place onCompletion before catch so that it still sees the error cause. Comparing userSpec with Spec.EMPTY would be shorter, but a separate flag states the loading state outright. The CompanyInfoViewModel screen needs the same guard. Tests should check three things: a click before completion changes nothing and sends nothing, a click after successful completion works as before, and a load that fails keeps clicks ignored.